In QualificationMergeFragment, handling a merged road image (imgType 17) or authorization image (imgType 18) crashes when pageType was never set. A missing pageType should not crash. The image should go to the normal certificate slot, and pages "5" and "7" should keep their current behaviour.

When a merged image comes back, the fragment picks a slot based on pageType. For type 17, pageType "5" sends the road image to iv_road_other, and any other value sends it to iv_road_certificate. For type 18, pageType "5" or "7" sends the authorization image to iv_author_other, and otherwise it goes to iv_author_certificate. Both checks call equals on pageType itself. If the fragment is built without that value, the call throws a NullPointerException. The comment even says pageType must not be null there, but nothing actually guarantees it.

I'll flip the comparisons so the literal is the receiver, "5".equals(pageType). A null pageType then just falls through to the certificate branch. Adding explicit null checks or a default value where pageType is read would also work, but where it gets assigned still needs a look, and this fix stays local to these two branches. I'll also drop the outdated "must not be null" part of the comment. Tests should cover null, "5", "7", and some other value for both image types, and check which view gets the picture.